The profile and rename screens call AppUtils.getString2 and AppUtils.getColor2 to fetch strings and colours. These oddly suffixed helpers look like duplicates of plain resource accessors, and they make the code confusing to read and maintain. These screens should use the standard AppUtils.getString and AppUtils.getColor lookups. Error tips, counters, button colours and toasts must look and behave exactly as they do now.

In RenameTextWatcher, the wrong_nickname tip and the confirm button's two colours (dialog_mine_text_white when the space-stripped text is longer than one character, rename_count otherwise) come from getString2 and getColor2. RenameActivity, the MyProfile watchers and MyProfileActivity use the same pair in their own places: counters, the status bar colour, toasts, picker titles and the avatar chooser items. I am moving every call site to getString and getColor with the same resource ids. The nickname regex, the length thresholds and the enable/disable logic stay exactly as they are. The only thing that changes is which accessor is called.

Before I switch, I need to confirm that getString and getColor in AppUtils return the same values for the same ids as the suffixed versions. The things to compare are the context they resolve against, locale handling and theme-aware colour lookup. Call sites in files I am not touching here still need a look. The suffixed helpers can only be removed once nothing calls them. A test should pin down that entering "Ann_1" still shows the wrong_nickname text and that a single character leaves confirm disabled with the rename_count colour.